The element type behind `getMetrics().glyphs` is being consolidated under `GradientStop`, which `CoordinatePoint` and `MutablePoint` implement. `GlyphTransformer` still iterates those glyphs as `PathElement`, so it no longer matches the collection's element type. The glyph-walking code needs to use the shared type so the project compiles and the transformer keeps handling glyph points as it does now.

`GlyphTransformer` walks `glyphData.getMetrics().glyphs` in three separate loops. The first loop declares an `Iterator<PathElement>`, and each loop declares a `PathElement` local, then narrows each element to `CoordinatePoint` with `ObjectConverter.castOrNull`. `CoordinatePoint` now implements `GradientStop`, and its `copy` returns `GradientStop`. The `glyphs` collection is probably retyped alongside it, so these declarations stop lining up with it.

The fix is to change the iterator type and the three `shape` locals to `GradientStop`. The `castOrNull` calls and the loop bodies stay as they are, so behaviour does not change. I could cast each element instead, but that would hide a type mismatch that should be fixed at the declaration. The shared `iterator` variable is reassigned in the later loops, so its single declaration covers all three.

I still need to check the `glyphs` field declaration in the metrics class and any remaining `PathElement` users. A test should confirm that only `CoordinatePoint` entries are transformed and that other elements are skipped.